The live room code no longer compiles against the reworked FamilyMemberInfo. The personal home fragment still passes a `tengxuncode` argument that the class no longer accepts. The gift callback's nullability also needs to match how callers now use it, so the gift flow from a user's personal home keeps working.

The gift button in LivePersonalHomeFragment builds a FamilyMemberInfo from otherUserData using a `tengxuncode` named argument. The other live room screens now build FamilyMemberInfo with `userId`, `pic`, `nick` and `location`. The user's code should therefore go into `userId`. The other fields keep their names, so only that one argument changes. The value is still `otherUserData?.tengxuncode`, so it can be null. That is fine as long as `userId` is nullable, which I still need to check on the class.

OnClickLiveOperateListener.onClickGift currently takes a nullable FamilyMemberInfo. This fragment always builds a fresh instance before calling it, so a nullable parameter only forces null handling on implementers. I'll make it non-null. Every implementer of this listener then needs its override updated, probably in the voice and video room activities. The kick and seat callbacks keep their current signatures. A test should check that tapping gift passes a FamilyMemberInfo whose userId equals the other user's tengxuncode, along with pic, nick and location.